On the parallax wallpaper widget, tapping the picture strip beside the four thumbnails currently does nothing for the widget itself: the strip has no tap of its own. The strip should take that tap as the widget's, without opening any activity, so its behaviour matches the other widget parts that react to taps. The existing clock behaviour must not change: the compose clock and the digital clock still open the system alarms screen. The launcher tests should cover both.

Today ParallaxWallpaperDisplayWidgetView is a FrameLayout. It fills itself with a horizontal RecyclerView driven by MultiTypeListAdapter, and it sets no click listener on itself. A tap that lands on the strip but on none of the thumbnails therefore has no handler on the view, and performClick on it reports that nothing handled it.

The codebase already routes widget taps through MultiClickListener, with an integer kind that picks the behaviour. I'll add a MultiClickListener with kind 15 to the strip's constructor rather than write a bespoke OnClickListener, so the strip goes through the same dispatch as the rest. Kind 15 should be the "widget keeps the tap, opens nothing" case. That is my reading of it, and I still need to check it in MultiClickListener before relying on it. I'll also note it in the class comment so the intent stays visible. Taps on the thumbnails themselves should still go to the adapter's item handling, since the RecyclerView children sit above the frame.

For the test, I'll extend the existing clock test in ClockTapsTest rather than add a new class, because it already starts the launcher with widgets on page 0. I'll place widget 8029, which is probably the parallax wallpaper widget, as a 2×1 at column 2, row 0 beside the clocks. Then I'll find the strip, assert that performClick returns true, and assert that no activity was started afterward. Because the clock assertions run first and consume their started intents, the null check specifically pins the strip tap. The method name changes to reflect both behaviours.